Body text decoding is split across several helper classes that do the same job: TextDecoder, MessageText, BodyText, ContentDecoder, ContentUtils and BodyUtils. The JSON body viewer uses its own one. Viewers should share one content-type helper so decoding stays consistent and the code is easier to maintain.

Right now JsonBodyViewer turns the decoded body into a string with TextDecoder.decodeBody(headers, decodedBody), and only when both the headers and the body are non-null. Otherwise bodyText is the empty string, so errorViewer always gets a string. Other viewers and editors call near-identical helpers under different names: MessageText, BodyText, ContentDecoder, ContentUtils and BodyUtils. That scatter is the problem. I am routing every call to ContentTypeUtils instead of picking one of the old names, because the shared class also holds getMimeType, detectCharset and toBytes. One class then owns both content-type detection and charset handling.

Here the change is only the import and the call. The null guard and the empty-string fallback stay exactly as they are. The other callers move in the same step, and any further references to the old helpers probably still need a look before those classes can go. A test should check that a JSON body with a declared charset decodes to the same text as before. It should also check that missing headers or a missing body still give an empty string.